The Dagger factory that supplies TermsAndConditionsApi in the delete-account flow does not work. Its get() method just throws, and it holds no Retrofit to build the service from. Its static createRemoteApi routes the Retrofit through an unclear helper, a_2.l, and then casts whatever comes back. The graph therefore cannot actually supply a TermsAndConditionsApi, and the terms-and-conditions step of account deletion cannot reach its backend. The factory should accept an injected Retrofit, build the service from it, and return a working API from get().

At present the factory has no state. Its get() throws null outright. createRemoteApi(Retrofit) passes the Retrofit, the string "retrofit", TermsAndConditionsApi.class and the string "create(...)" to a_2.l, and casts the result to TermsAndConditionsApi. A wrong return type surfaces as a ClassCastException. Nothing ties a Retrofit instance to the factory, so get() has nothing to build from. The import of a_2 from an androidx.datastore protobuf package is an odd dependency for a network DI class.

I will make it follow the standard Dagger factory layout. The class gets a final Provider<Retrofit> field, a constructor that takes it, and a static create(Provider<Retrofit>) method. get() will pass retrofitProvider.get() into the static createRemoteApi. createRemoteApi will call retrofit.create(TermsAndConditionsApi.class) directly, which removes both the helper and the cast. I keep the static method because components may call it with their own Retrofit and never build a factory. For the Provider I use dagger.internal.Provider, matching the sibling factories in deleteaccount (VerificationCode, Reasons). Other modules such as products use javax.inject.Provider, and whether callers of create() pass the matching type still needs a look.

The same fix applies to the other API factories that called a_2.l. MyOffersModule_ProvideMyOffersApiFactory still has a throwing get(), which is probably worth a follow-up. A test should call create() with a provider wrapping a Retrofit that has a base URL set. It should then check that get() returns a non-null TermsAndConditionsApi and that each call goes back to the provider for the Retrofit. createRemoteApi on the same Retrofit should also return a usable proxy.